Login state checks across the app compare getLoginState() against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should read as named login states, with app behaviour unchanged.

In CreateAccountActivity, after an account is created, the code first tests isGoToCreateAccountFromMigrate(). If that is false and getLoginState() == 2, it removes DashboardActivity from the back stack and starts DashboardActivity and then MigrationPagerActivity. The literal 2 says nothing about which kind of user this branch is for. The same pattern appears elsewhere: 0 for not logged in, 1 for youth, 3 for the IN state. Each site uses a bare number, so meanings drift and comments have to explain them. DataStore is the natural owner of these values, so I compare against its named constants. Here 2 becomes DataStore.LOGIN_NONYOUTH.

The related classes follow the same mapping. ConfrimIvitation, PlanSelectedDetailsActivity and SlideListAdapter use NOT_LOGGEDIN for 0. MyAccountActivity and ConfirmationPlanActivity use LOGIN_YOUTH for 1, and MyAccountActivity uses LOGIN_IN for 3. Setters switch over too, as in the logout path's setLoginState(NOT_LOGGEDIN). This is a pure rename, so a test should pin that each constant keeps its old integer value. Here that means LOGIN_NONYOUTH still equals 2, so that states already stored and this branch behave exactly as before.